The location screens' dependency wiring no longer matches the factory and injector classes it calls. Several calls in the component implementation use method or class names that don't line up with what those helper classes actually offer. This covers building the location API provider, creating the type and add-floor controllers, and injecting view model factories and the error toaster into the choose-location, choose-floor, choose-door and add-floor screens. The module should compile again, and each screen should receive the same dependencies as before. Until then, nothing that depends on these screens can be built or run.

The component implementation builds each dependency by hand. The root `initialize` wraps the location API provider in `DoubleCheck.provider(...)`, passing `locationModule` and a `ClockProvider` assigned inline to `sharedPreferences`. Each screen's subcomponent then has an `injectMembers` that calls static injector methods on a per-screen injector class, plus, in most of them, a `createController` that builds an Epoxy controller through a factory. The logic is sound. The trouble is that the names it calls are wrong. `LocationApiFactory.create`, `ChooseTypeControllerFactory.create`, `AddFloorControllerFactory.newInstance`, the various `injectFactory`/`injectHelper` calls and `AddFloorMembersInjector.injectService` do not match the methods the target classes expose. That keeps this file from compiling.

The fix is to point each call at the name the target class really has. The location API provider comes from `Builder.create` in the `com.ui.location.di` package. I write it fully qualified, probably because this component already has its own nested `Builder`, and a short name would resolve to the wrong one. The type controller comes from `ChooseTypeControllerFactory.newController`, and the add-floor controller from `AddFloorControllerFactory.proxyNewAddFloorController`. The view model factory injections all become `injectViewModelFactory`, and the add-floor toaster injection becomes `injectAppToast`. I considered adding alias methods with the old names to the factory and injector classes instead. That would leave two names for the same thing and hide which field is really being set, so I align the caller with the targets.

What must not change is the behaviour around these calls. The arguments stay identical. `locationModule` and the freshly assigned `ClockProvider` still go to the location builder, and the comment above it still holds: `DoubleCheck` keeps the API a lazy singleton created on the first `get()`. The helper factories still come from `createChooseLocationInjector`, `createChooseFloorInjector`, `createAddFloorHelper` and `createChooseDoorHelper`. `ChooseFloorController` is still constructed directly. The error toaster is still fetched from `component.errorToaster()` and checked with `Preconditions.checkNotNull` before injection. Injection order within each `injectMembers` is also unchanged. So field-assignment order and the null-capture concern the nearby comments describe are not affected.

Other places are drifting the same way and need a look alongside this. The other component's upstream dependency is now `AppComponent` with an `ApplicationApiModule`. A department list injector writes to a `toaster` field. The type controller's rows set `checkedListener` rather than `listener`. The bottom-sheet callers use the library's readable `BottomSheet.Builder`/`BottomSheetItem` API. I should confirm that the renamed injector methods write to the fields the fragments and activities actually declare. A method name that compiles against a stale field would still break at runtime.

A test should pin down that the module compiles, and that each affected screen ends up fully injected. After injection, the choose-location, choose-floor and choose-door screens and the add-floor fragment should each hold a non-null view model factory and controller, and add-floor should also hold the error toaster. A further check should confirm that two `get()` calls on the location service provider return the same instance, so the lazy-singleton behaviour survives the rename.